The article pager's view model does not fit the rest of the article module. It builds its store through an opaque factory expression that nobody can read or configure, and it still reads the article argument under its old name. Its view-binding entry point is named `onViewCreated`, which does not match the other article screens. The pager should build its store with the standard MVIKotlin factory, with logging, and read the renamed `articleUi` argument. It should also accept the fragment's event stream in its current shape, so the pager compiles and behaves like the article detail screen.

Right now `ArticleWrapperViewModel` creates its presenter with `ErrorValidator(s0.d_2(t0.b_2()), articleWrapperExecutor)`. I can't tell what that factory expression produces. It reads `args.article`, but the pager's arguments now expose the article as `articleUi`. It also feeds `view.events` straight into `MappedFlow` and on to the presenter. The detail screen is moving to `LoggingStoreFactory(DefaultStoreFactory())` in the same way, so I'll use that here too. That way every store is visibly built from MVIKotlin's default factory, and state, intents and labels are logged while debugging.

The view's event flow apparently now carries wrapper objects rather than presenter actions, so I'll map each one to `it.action` before it reaches `MappedFlow`. That needs the `kotlinx.coroutines.flow.map` import. I'll rename `onViewCreated` to `bind` to match `ArticleDetailViewModel`. Inside it, the unqualified call to the coroutines `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` still resolves to the top-level library function, because the arguments differ. I need to check that it doesn't recurse into the member. The fragment's call site has to change to `bind` as well.

Edge cases: `args.articleUi` may be null when the pager is opened with only `articleId` or `articleIds`, and the presenter must keep accepting that. The saved-state fallbacks for topic key, topic name and pager position stay as they are. A test should build the view model with a `SavedStateHandle` that holds `articleUi` and confirm the presenter receives it. It should also confirm that events emitted by the view arrive at the presenter as their mapped actions, only between create and destroy.